Several parameter and local names in the captain screen do not say what they hold. The fishing-list loader calls its trip-time filter "fishType" in both its signature and its doc comment. Both list loaders call a page index "offset" even though it is sent as the "page" argument. The error callbacks use names that do not match their meaning, and the tab-switch transaction is named "transactionLeft" even when it shows the right tab. These names mislead anyone reading or calling the code. They should be renamed to match what the values are, with no change in behaviour.

The captain activity has two loaders. loadSailUserList takes a page size and an int it calls offset. loadFishingList takes an area, a string it calls fishType, a page size, and an int it calls offset. Inside each AsyncTask the int goes into argsMap under the key "page", and the fishType string goes in under "tripTime" when it is not empty. The javadoc for loadFishingList already says the second filter is the trip time, but the @param tag names fishType. So the code is at odds with itself: the name suggests a fish-species filter, while the request key and the comment both say trip time. Likewise "offset" hints at a record offset, yet the value is plainly a page number. The call site in onCheckedChanged passes 0 for it.

My plan is to rename these to match the keys they feed. fishType becomes tripTime, in the signature, the @param tag and the isEmpty check. offset becomes page in both loaders. I considered keeping the names and adding comments instead. I rejected that because the parameter names are what callers and IDE hints show, and the comment was already right while the name was wrong. Aligning the parameter names with the argsMap keys "page" and "tripTime" makes each put line read as a direct copy, which is the clearest option.

The callback overrides have the same problem. onRequestError's int is called requestId. I'll name it code instead, which I expect is the kind of value it carries; I should check the HttpCallback interface to confirm. onNetworkError's second argument is a bare i. Other activities in this same cleanup name the pair e and ioException, so I'll do the same here to keep the callbacks uniform. These are local names on overrides, so the interface itself does not change. I should still check that no code inside those method bodies refers to the old names. I need to look at the run bodies below the shown headers before renaming. For onNetworkError the exception parameter e is already final for use in the inner Runnable, and that stays as it is.

In onCheckedChanged a single FragmentTransaction is created before the switch and used in both cases. Calling it transactionLeft is wrong for the radio_right branch, where it slides in the publish fragment. I'll rename it to transaction. The animations, the show/hide order, currentTab, and the lazy loadSailUserList("20", 0) call all stay the same.

Edge cases are limited, because this is a rename only. Java parameter names are not part of the method signature. Any callers of loadFishingList and loadSailUserList elsewhere, probably in the fragments, pass arguments by position and need no edits. I do need to keep the argument order exactly as it is: area, tripTime, pageSize, page. Anonymous inner classes capture these values, so they must stay final, which they already are. The "tripTime" sort key, which is separate from the filter, also stays as it is.

For testing, the key point is that the request maps are unchanged. If loadFishingList is called with an area, a trip time, "20" and a page number, argsMap should still carry destination, tripTime, size, sort "tripTime", direction "desc", the page as a string, and ver. Empty area or trip-time strings should still leave their keys out. Switching tabs should still show and hide the same fragments. When the publish list is empty, it should still trigger a first load with size "20" and page 0.